The Adjust analytics event for saving a profile in ActivityEditProfile goes out before the network call finishes, so it never carries the result or error details. It should be reported once the request succeeds or fails, with those details included, so the analytics are accurate.

Right now the profile update request is enqueued with a Retrofit callback, and Adjust.trackEvent(adjustEvent) is called right after that, still inside the try block. Because enqueue is asynchronous, the event is sent before onResponse or onFailure runs. The callback parameters they attach, such as error_message and is_success in onFailure, are added to an event that has probably already been dispatched, so they are lost or at best unreliable.

The fix is to drop the call after enqueue and track the event at the end of each callback: in onResponse after all the response handling, and in onFailure right after the failure parameters are set, before hiding the progress dialog. I prefer this to, say, making the request synchronous, which would block the UI thread. Each path tracks the event exactly once. If an exception is thrown before enqueue, nothing is tracked, which seems acceptable. A test should check that the tracked event includes the success or failure parameters and that it fires exactly once per request.